The three-day timetable screen (week view under the back title bar, with a "today" button at top right) needs its view binding to work. Today the binding class imports unclear helper names instead of ButterKnife's usual support classes, so the week view field and the right-hand button click are probably not bound as the activity expects. The screen should bind and respond like our other ButterKnife screens.

The binding constructor for ThreeDayViewActivity already does the right things. It calls the base-class binding, looks up R.id.weekView as a WeekView into mWeekView, looks up R.id.tv_right, and attaches a click listener whose doClick forwards to target.onViewClicked(v). The problem is what it depends on: the annotation androidx.annotation.f1 and the helpers butterknife.b.c_2 and g_2, called through methods named f and e. These names are unclear and do not match the ButterKnife API the rest of the project probably uses. The activity declares @BindView(R.id.weekView) and @OnClick(R.id.tv_right), so the binding has to line up with ButterKnife's real runtime classes.

I only swap the references and leave the logic alone. The constructors get @UiThread, the lookups use Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. Writing a new binding from scratch isn't needed. The view IDs, the error-message strings and the decor-view constructor all stay the same. Edge case: findRequiredView throws if tv_right or weekView is missing, so activity_three_day_view has to include the fragment's week view and the base title bar. Its unbind method is outside this file section and still needs a look for the same kind of references. A test should open the screen, check that mWeekView is non-null, and check that tapping tv_right reaches onViewClicked.